In the edit screen's menu setup, the local variable that holds the lock menu item is called `findItem2`. The name says nothing about what the item is, so the lock icon logic is hard to read. I want it renamed to something meaningful, with no change in behaviour.

Right now, when `sourceNote.isLocked()` is true, the code looks up `R.id.lock_note` in the menu and stores it in `findItem2`. It null-checks that item. Then it sets either `lock_toolbar_icon` or `open_lock_24` depending on `this.isLocked`, which tracks the session state rather than the stored flag. The name `findItem2` is unclear and suggests there is a `findItem1` that doesn't exist. A reader has to trace it back to `R.id.lock_note` to know it's the lock button.

I'll rename it to `lockItem` everywhere it appears in this block. The null check, the branch on `isLocked`, and the two drawables all stay exactly as they are. The variable is local to this `if` block, so nothing else in the file or project depends on the name. This is a pure rename, so no new test is needed. Existing behaviour still holds: the icon reflects session lock state only for notes that are stored as locked.